The HTTP Basic sign-in only ever accepts the fixed pair foo/bar, so an operator can't change the credentials without rebuilding. Let the accepted user name and password be set through the settings pbm.http.user and pbm.http.password, falling back to foo and bar when unset. Existing deployments must keep working, and a rotated password must actually replace the old one.

Right now AuthenticatorImpl.authenticate compares the username to the literal "foo" and the password to "bar". On a match it hands the future a SessionAuthDataImpl built for "foo". Otherwise it sets null auth data to signal a failed login. Nothing lets an operator change that pair. I'll read both values from system properties on each call, using System.getProperty with "foo" and "bar" as defaults, so unconfigured setups behave as before. Because the lookup happens per call, a property changed at runtime takes effect at the next sign-in. The session data should carry the username that was actually checked rather than a hard-coded "foo". A null username still throws NullPointerException exactly as it does today, and the comment should say that.

In ServiceInstanceTest I want a test that sets pbm.http.password to "rotated". It then sends PROFILE_QUERY with a Basic header built by Base64-encoding the user:password pair. The old foo:bar should now get SecurityError and foo:rotated should get queryProfileResponse. The property has to be cleared in a finally block so other tests still see the defaults.